On the home map screen, company markers sometimes all pile up in the top-left corner. This happens when the company list arrives from the server before the map image has been measured. The markers should always appear at their proper positions on the map, whatever the timing.

showCompanyLoc clears locViewList and computes each marker's pixel position from the company's X and Y. These are 0–100 shares of the map's width and height fields. Those fields are only filled in the global layout listener, where the map's size is read and set on mapIgv. If the list reply is handled before that first layout pass, width and height are still 0, so every x and y comes out 0. Nothing places the markers again afterwards.

The smallest fix is to call showCompanyLoc at the end of onGlobalLayout, once height and width are set. That keeps the one placement routine. I would rather not add a "pending" flag or delay the network call. showCompanyLoc clears locViewList before it rebuilds the markers, but I still need to check that it also removes the old marker views from the layout. Otherwise a second call would leave duplicates. I also need to check that it copes with an empty list when the layout comes first, and whether the listener fires more than once. I'll update the comment that says points land at 0. A test should feed the list before layout and check that the markers end up scaled to the measured size.